Two things misbehave in the game activity. The expansion file download only begins when the retry alarm fires, so a player who starts the game with the main OBB missing gets no download at launch. Movie fade-outs also leak: a fade keeps lowering the volume after the movie is stopped or another one starts, and the volume a finished fade leaves behind carries into the next movie, which can then play silent. The download should begin at launch whenever the files are missing. Each new movie should play at the volume last set, whatever a previous fade was doing.

Right now `onCreate` sets up the market, the Play Games listener and `MyChartboost`, and nothing in it touches the expansion downloader. Probably only the alarm receiver calls into the downloader library, so a fresh install with no OBB waits for the alarm. The fix is to call `DownloaderClientMarshaller.startDownloadServiceIfRequired(this, getIntent(), GameDownloaderService.class)` at the end of `onCreate`, the same check the alarm path relies on. It starts `GameDownloaderService` only when the files are missing, so calling it on every launch costs nothing once the OBB is present. It declares `PackageManager.NameNotFoundException`, which I catch and log. I don't need its return value, because the activity has no download UI to switch to.

The movie problem is in `movieFadeOut`. It posts 20 runnables with `mVideoView.postDelayed`, each delayed by `secs * 50 * step` ms. Each one sets the volume to `mMovieVolume * (20 - step) / 20`. Nothing ever cancels them. `movieStop` stops playback and hides the view, but the pending steps still fire, and a movie started within the fade window gets turned down. Even when a fade finishes cleanly, the view's volume stays at 0, so the next `moviePlay_*` starts silent. The volume should only drop for the movie that was actually fading.

To cancel the steps I could keep all 20 Runnable references and call `removeCallbacks` on the view for each one. A dedicated `Handler` field, `mMovieFade`, is simpler: `removeCallbacksAndMessages(null)` then clears every pending step at once and touches nothing else posted to the view. It is created in the field initializer, so it binds to the main looper as long as the activity is built on the main thread, and it is. A small `movieEndFade` helper cancels the steps and calls `mVideoView.setVolume(mMovieVolume)`. I call it at the start of `movieStop` and inside the `!isPlaying()` branch of each of the three play methods, before the new URI is set. Every call site is already inside an `mVideoView != null` check, so the helper doesn't need its own null guard. I call it only when a new movie actually starts, because calling it in the `isPlaying()` case would undo a fade that is still meant to run. The runnables keep their own null check.

Other edge cases: a second `movieFadeOut` during a fade interleaves two sets of steps, just as it does today, and I'm leaving that alone. If `movieFadeOut` is called with `mVideoView` null, the loop posts nothing. The companion change in `MarketGoogle.handleActivityResult` guards a null `mHelper`; that belongs to the billing flow, not to this file.

Tests should check two things. First, after a completed fade, stopping and playing the trial leaves the new player at 0.8. Second, a fade started and then stopped doesn't reach into the intro movie: it stays at 0.8 even after idling past the fade's length. For the expansion test, launching the game alone must start `GameDownloaderService` with no alarm involved, and launching again with the main OBB present must start nothing.